In Charge.getTotalCharges, the running sum of charge values sits in a variable called temp, which hides what it holds. Readers of this summing code should be able to see at a glance that it is the total. The method's behaviour and output must not change.

getTotalCharges walks the list of Charge objects and adds each getValue() into a local double named temp. It then logs that value and returns "0.00" when the sum compares less than or equal to zero. Otherwise it formats the sum with the pattern "#########0.00". The name temp suggests a throwaway scratch value, but it is actually the method's whole result, so I want to call it total. The method's name and the log text, which already says "Total", match that word.

This is a pure rename inside one method. The variable is local, so nothing outside the method is affected and no callers need to change. The log message text stays the same apart from the interpolated variable. The zero check, the `new Double(...)` comparison and the format pattern stay as they are. I am keeping the change narrow rather than also cleaning up the boxing or the formatting. A test would only need to pin down that the returned strings are unchanged, for example "0.00" for an empty list and a two-decimal string for positive sums.